The Bing text-to-speech routine can invoke its callback twice or crash. It happens when no languages are available, when no voice name is found, or when the speech request fails or returns an empty body. Each failure should produce exactly one null callback and no exception.

Right now, when `languages` is empty, the code calls `callback(null)` and then falls through to `Fuel.post(kSpeechURLAuthorization)`. The authorization request still runs, and the callback can fire a second time. The same thing happens inside the `responseString` handler: an empty `name` triggers `callback(null)`, but the code then builds the XML and sends the speech request anyway. Adding a plain `return` in the outer function and `return@responseString` inside the lambda fixes both cases. A labeled return is needed there because a bare return isn't allowed inside that lambda.

The speech response handler has a separate problem. It calls `result2.get().size` before checking anything, and `get()` on a failed `Result` probably throws, so a network error crashes instead of reporting null. The null check also comes after the dereference, so it can never help. I'll cast with `result2 as? Result.Success` and read the data once. The null-or-empty check then covers both failure and an empty body.

Tests should cover four cases: an empty language list, a missing voice name, a failed speech request, and an empty body. Each should expect exactly one null callback and no exception.